The progress dialog on the preview screen cancels the running FFmpeg command through a helper class that differs from the one other screens use. Cancelling from the preview screen's cancel dialog should stop the same command runner that starts the job, so the work actually stops.

Today CancelDialogListener imports transcoder.CommandCanceller and calls its cancel() in both branches: mode 0 and the default. Each branch then dismisses activity.progressDialog, and it dismisses it in the catch block too. One other class points elsewhere. DialogDismissListener uses commands.CommandCanceller, and ShareClickListener starts its split command through transcoder.CommandCanceller.execute. Having several entry points for one native command runner means a cancel can go to a class that never started the command. That makes the code hard to follow.

I am moving every caller onto ffmpeg.CommandExecutor. Here that means CommandExecutor.cancel(); ShareClickListener will call executeAsync. Start and cancel then share one class. I am not adding a local wrapper, because a direct import matches how the other listeners will look. The dismiss-on-exception behaviour stays as it is. The old canceller classes and any remaining imports of them still need a look. A test should check that choosing cancel from either mode stops a command started with executeAsync and dismisses the dialog even if cancel throws.